On the home screen, each category tile in the live list shows how many people are online. For the last category, this count does not reflect who is actually in the rooms it matches. The tile should count online users across those rooms, so that one open voice room with only its owner shows "1人在线".

In this test the owner opens one room, and the home fragment's category adapter fills until its size equals `HomeEndpoints.cates().size()`. After that, the test taps the last category row. Nothing checks the online figure on that tile. Each `Cate` carries `getNum()`, and that value probably comes straight from the server's category payload or a fixed value. It is not derived from the rooms the category matches, so a live room with its owner present does not show up in the count. That needs a look in the code that builds the category list.

The fix belongs where the home list assembles categories: sum the online users of the rooms each category matches, then format the total as "N人在线". The test should pin the simplest case: a single voice room holding only its owner gives "1人在线" on the last tile. The check should run after the adapter is populated and before the click, so navigation does not affect it.